Several game fragments repeat the SharedPreferences file name "it.cynevia.games.preferences" as a string literal. These fragments pass the save folder and file name to one another through that file. One typo or rename would silently split them onto different stores. They should all refer to one shared definition of the name.

In MdlSalvataggiFragment, the list click handler opens SharedPreferences under the literal "it.cynevia.games.preferences". It writes "cartella" = "salvataggi" and "nomefile" = the selected entry, and commits before EsercizioActivity starts. MdlGameFragment writes under the same literal, and MdlCheckFragment reads "cartella" from it. The handoff works only because each file spells the string identically. Nothing ties them together, so a change in one place would make the reader see an empty "cartella" and treat it as "no results saved".

I'll take the name from GamePreference.PREFERENCE_NAME in the games package and import it wherever the literal appears. The string value must stay exactly the same, or data already stored on devices would be orphaned. The mode arguments differ, Context.MODE_PRIVATE here and 0 elsewhere, but those are the same value, so I'll leave them as they are. The keys "cartella" and "nomefile" stay literals for now. I still need to search the project for any other use of the old string. A test should check that a value written in MdlSalvataggiFragment is read back by MdlCheckFragment.